PanelRenderer no longer lines up with the composer and key types it relies on. It holds several `Keys` node-setup entries in local variables of its own action and key types, but elsewhere those entries are treated as plain Kotlin function values. When the panel's content is skipped, it only clears pending state instead of skipping past its group, which can desynchronise recomposition. The renderer should use the function types and skip the group properly.

Right now the node-setup part of the render method reads `Keys.bindAction`, `Keys.onCommit` and `Keys.slot` into locals typed `BindAction`, `UpdateKey` and `SlotKey`, then passes the last two to `Updater.updateHash` and `Updater.applySlot`. In the related renderers the same kinds of entries are typed as `Function0`, `Function1` and `Function2`, so I am matching that here. I type `bind` as `Function0`, `commitKey` as `Function2` and `slot` as `Function1`, and add the imports. `exitKey` and `cancelKey` stay `UpdateKey` in this file. ActionStep moves a comparable entry to `Function2`, so whether these two should follow probably needs a look.

The skip branch is the behavioural part. When the content isn't executed, calling `composer.clearPending()` probably doesn't move the composer past this group's slots. The next group could then read the wrong slot data. `skipToGroupEnd()` is the call the other renderers use in the same position, so I am using it here for consistency. A test should render the panel, recompose with unchanged inputs so the skip branch runs, and check that later groups still read their own remembered values.